The DAO listener callbacks in PhotoViewModel and the sibling camera-roll view model still use placeholder parameter names such as testObject and object, along with a few mismatched local names. Readers cannot tell what each callback receives. The names should describe their contents, with no change in behaviour.

PhotoViewModel implements the FanCamActivityDAO listener. Its onDataLoaded(FanCam) stores the argument in _fanCam and calls notifyChange. The two failure overloads and the List<Overlay> overload are empty. Every overload calls its parameter testObject or object, which looks like leftover test scaffolding. Because the overloads differ only by type, the generic names hide which one is which. The same pattern appears in CameraRollPhotoListViewModel. There, setCanWrite also takes a parameter called canSave, and a local is named mPlatformEvent. CameraRollPhotoListFragment calls the instructions label getMoreLabel even though it shows the instructions.

I am only renaming: fanCam for FanCam arguments, overlays for List<Overlay>, canWrite, platformEvent and instructionsLabel. Java parameter names are not part of the override signature, so implementers and callers are unaffected. These are purely local identifiers, so no binding expression or reflection should depend on them, though a quick search is cheap. Existing tests only need to compile and keep passing. No new test is needed, because behaviour, including the notifyChange call and _fanCam assignment, stays identical.